The password-change screen's confirm button and several settings rows (title bar, language, help) are wired up by raw numeric view ids, both in the click annotations and in their view-binding classes. These numbers break silently whenever resource ids are regenerated and tell a reader nothing. The bindings should refer to the named layout ids instead, so they stay correct and readable.

ModifyPwdActivity_ViewBinding looks up its confirm control with the literal 2131558533, stores it in a field named view2131558533, and the class comment has to explain what that number means. The activity's @OnClick uses the same literal. Since the id is really R.id.bt_confirm, I use that constant in both the annotation and the findRequiredView call. I also rename the field to btConfirmView, in the same style as the existing ivBackView, and drop the comment sentence that decodes the number. The unbind path clears the listener and nulls the field, so it has to use the new name too, or it won't compile.

SettingActivity has the same problem. Its title bar, language and help rows use 2131558508, 2131558548 and 2131558549, and each one needs to become its R.id constant, with the annotation and the binding changed together. I keep the binding's structure as it is: the same debouncing listeners and the same onViewClicked/onClick targets. I only swap the ids and the names, and drop the comment's account of the literal ids. A test should confirm that tapping confirm still calls onViewClicked, and that each settings row still reaches onClick with the expected view id.